When a user comes back to the More screen from a flow that ends with request code 202 and result code 203, the My Services section of the Flutter profile page does not reliably show fresh data. It should refresh in place. Two smaller fixes are also wanted. The Scan&Go tap should be tracked as a More-screen click. The profile page should receive the stored address itself rather than only its description.

Today `MoreActivity.onActivityResult` calls its own `refreshData()` for request 202 with result 203. The services list, though, lives in `ProfileFragment` and is loaded by `refreshMyServices()`, which is private. That method does nothing for logged-out users, and its result arrives through `myServicesViewModel`. I'll make it callable from the activity and have the activity look up the fragment by the tag "more". A safe `as?` cast means nothing happens if the fragment isn't present. `super.onActivityResult` still runs afterwards. I prefer this to reworking `refreshData()` because the fragment already owns the login check and the view model wiring.

In the same file, the Scan&Go click should go through `ScanGoEvents.moreScreenClick` instead of the generic `factory.buildClickEvent`. Also, `sendProfilePageLoadData` should serialise `getAddress()` rather than `getAddressDescription()`. I still need to check that the Flutter side parses the full address shape. A test should pin down three things. A 202/203 result triggers `refreshMyServices`. Other codes don't trigger it. A missing fragment causes no crash.